When the summary database settings are applied, most failures go unreported. If a request cannot be sent, for example because the farm connection is gone, or if the farm refuses a setting such as credentials, a purge schedule, a process limitation or collection restrictions, the user sees nothing and assumes the save worked. Only a failed change-log write is reported today. Any failure during a save should be reported, and only once per save so that one cause does not produce a run of dialogs. The message should show whether the request was never sent or the farm refused it.

In `saveChanges` the document sends the master switch and credentials, the upload time, the alert status, each purge schedule, and finally the restriction settings. After each send it checks `result.failed()`, but every one of those branches is empty. The reply handlers do little more. The master switch, upload time and one other handler report only `IMA_RESULT_WRITE_TO_LOG_FAILED`, once per save, guarded by `writeLogFailureHandled`. The credentials, purge schedule, process limitation and collection restriction handlers call `succeeded()` and ignore any failure. So a dropped connection or a refused setting is silent, and that is the whole problem.

I want one private helper that takes an `ImaResult` and a message key. It reports only if the result failed and nothing has been reported yet in this save. A change-log write failure still goes through `reportLogWriteFailure`. Anything else shows an error through `MessageBox.getInstance().showError` with the localized key and the result code. The helper returns whether the result failed, so the existing `succeeded()` checks can become `!failed(...)` without changing their shape. I reuse `writeLogFailureHandled` as the "already told this save" flag instead of adding a second flag. If log failures and other failures had separate flags, one save that hit both would show two dialogs, which is exactly what I want to avoid. The flag is still reset at the top of `saveChanges`, and its comment needs rewording to cover every failure, not just log writes. The comment near the listener registration names `stopListening` as the place the listeners are removed. That should probably read `onClose`, but I still need to check where the document actually removes them.

There are two keys. `SDB_REQUEST_FAILED` covers a send that fails in `saveChanges`, meaning the request never reached the farm. `SDB_SAVE_FAILED` covers a reply that reports failure, meaning the farm refused the setting. Both keys have to exist in the plugin's `Messages` bundle, so that needs a look. In the three handlers that already have a log-write branch, I add an `else` that calls the helper. If a log failure arrives after one has already been reported, the helper sees the flag set and stays quiet, so nothing is shown twice.

Deleting purge schedules needs special care. `saveChanges` deletes every schedule whose value is 0, including schedules the farm probably never held. An `IMA_RESULT_ENTRY_NOT_FOUND` reply therefore means the schedule is already gone, not that the save failed. `handleDeletePurgeScheduleCompleted` must skip that code before calling the helper, or every save with an unused feature would show a false error.

One edge case remains. Replies arrive asynchronously, after `saveChanges` has reset the flag. A slow reply from an earlier save could be suppressed by, or could suppress, a report from a newer save. That is acceptable for now because applies are not expected to overlap. When the connection is closed, every send in `saveChanges` fails, and only the first one is reported, which is the intended behaviour.

The tests run against a fake farm and should collect the text of every dialog shown. With the farm answering one request with `IMA_RESULT_ACCESS_DENIED`, exactly one dialog should appear, and its message should start with the `SDB_SAVE_FAILED` text. After closing the connection and applying again, exactly one dialog should appear, starting with the `SDB_REQUEST_FAILED` text. The existing test, where the master switch, upload time and alerts are all refused, should still see a single error, and the stored user name and the running status should be unaffected.